The complaint screen's voice recording has several small bugs. A user with no employee ID is treated as having an account, because the missing ID turns into the text "null". Sliding the finger down while recording cancels it, though only sliding up should. The "slide up to cancel" hint does not show reliably when the recording dialog opens. A recording that is too short is rejected, but its file and play button stay behind.

Right now employeeId is built by string concatenation with userBean.getEmployeeId(). When that getter returns null, the result is the literal "null", which is not empty. So TextUtils.isEmpty(employeeId) passes and hasAccount stays true for a user with no ID. I will map null to an empty string so the existing emptiness check works; phone already goes through the same check. In the ACTION_MOVE branch, the cancel distance is Math.abs(downY - event.getY()). That means a downward drag of more than 200 also sets cancelRecordFlag, while the prompt says to slide up. Using the signed downY minus the current y makes only upward movement count, because screen y shrinks as the finger goes up.

In the dialog setup, showVoiceTip runs before voiceDialog.show(). The tip probably gets lost or reset on a first show, so I will call it after show(). In the too-short branch, which is under 2000 ms, we only toast. The audio file at audioPath stays on disk and playView stays visible, so a rejected clip could still be played or submitted. I will delete the file, null audioPath and hide playView. I still need to check that nothing later expects audioPath to be non-null. Tests should cover a null employee ID giving hasAccount false, a downward drag not cancelling, and a short recording leaving no file and no visible player.